In SelectTraineeActivity, the two ADD_PERSONAL_COURSE branches — the text-change handler and the search action — use local variables named pos2 and pos1. These names give no hint that one is the selected tab and the other is the list index flipped from it. That makes the tab-to-list flip hard to follow and easy to get wrong when editing. Readable names are wanted, with behaviour left exactly as it is.

In both places, the code reads tl.getSelectedTabPosition() into pos2. It then sets pos1 to 1 when pos2 is 0 and to 0 otherwise. A pos1 of 0 means the pre-member list (getPreTraineeList) and anything else means members (getTraineeList). In the text-change handler, an empty search box calls setList(pos1) instead. The nearby comment already explains that tab 0 maps to list 1 and tab 1 to list 0, but the variable names hide which value is which. A reader has to work the mapping out again each time.

I'll rename pos2 to tabPosition and pos1 to listPosition in both blocks and touch nothing else. I considered folding the if/else into a single expression or a shared helper, since the two blocks are duplicated. That would go past a pure rename and change the code's shape, so I'm leaving it for later. The redundant else that sets listPosition to 0 also stays for now. The scope is local variables only, so no other code is affected. Any tab position other than 0, including the -1 that TabLayout can report, still maps to list 0 as before. No new test is needed. Any existing check that typing, clearing the box and pressing search on each tab loads the same list as before should still pass.